The receivable statistics job test is flaky. The list screen's first load can go out before the site list has built its filters, and then it lists every state, so the expected count of one row may never show up. The test should wait until the filters exist, then check the result.

Right now the test opens the spot payment proceeds module, waits for the list adapter's count to equal 1, and then taps "统计". The trouble is timing. The module's first load can fire before the site list has built the bill ticket search filters. That load then returns every state rather than the filtered set, so the count can differ from 1 and the wait fails or hangs.

I don't want to loosen the count check or add a fixed sleep. Instead I'll first wait until getBillTicketSearch() returns non-null, then call onRefresh() on the activity so a fresh pull goes out with the filters in place, and only then wait for the count. If the filters were already there, the refresh is probably harmless and just reloads the same data. Only this test changes. It should still pin down exactly one row for the single collected waybill under the built filters.